The episode list loader calls cache methods by names the cache no longer uses for item and row-count reads, so item loading, the seed-and-count path and the debug snapshot break. They should read through the cache's current methods and keep their existing behaviour.

Right now `loadItems` and `loadSnapshot` fetch items through `request.dao.getItems(limit.coerceAtLeast(1), ...)`, and `seedAndCount` and `loadSnapshot` read the count through `count(...)`. The cache, probably `BrowseCache` or something shaped like it, names its ranked-items read `loadCurrentVersion(limit, sourceKey)`. Its row count is probably `countRows`, but I still need to check that. I'll point the loader's calls at those names. I won't add `getItems` and `count` aliases to the cache, because that would leave two names for the same read. Everything else stays the same: the limit is still raised to at least 1, `ensureSeeded` is still awaited before the count, the snapshot still keys every read by `source.id`, and `StationLocaleUtils.entityToModel` still maps each entity.

I'm keeping the `getListState` call in the snapshot, but it needs a look. In `BrowseCache` it throws `UnsupportedOperationException`, so a snapshot taken against that class would fail. Tests should pin three things. First, a zero or negative limit still requests one item from `loadCurrentVersion`. Second, the count is read only after seeding completes. Third, the count and items in the snapshot come from the same category key.